The composable lambda classes in package R declare their interfaces and parameter types using project-local aliases: h5.n_2 for two-argument callbacks, h5.k_2 for one-argument callbacks and h5.a_2 for no-argument callbacks. They also return U4.x_2.a as the unit result. Because of this, they cannot be handed straight to code that expects the standard Kotlin function interfaces, and readers have to guess what those names mean. These classes should implement and accept the standard Kotlin function types and return the standard Unit value. Their behaviour should not change otherwise.

CapturedLambda extends kotlin.jvm.internal.Lambda with arity 2. It implements h5.n_2 and has three constructors that set kind to 0, 1 or 2. invoke switches on kind. Kind 0 calls D2_2.d, casting the Object fields back to h5.n_2 and W1, unless the low two flag bits are 2 and the composer allows skipping. Kind 1 calls content.a. The default branch calls s2.a_2.a, casting third and fifth to h5.k_2. Every path ends by returning U4.x_2.a. The problem is that h5.n_2, h5.k_2 and U4.x_2.a are unclear local names for what are plainly a two-argument function, a one-argument function and the unit value. That keeps these classes from lining up with the standard Kotlin function interfaces.

I am swapping the types directly for Function2, Function1 and Unit.INSTANCE. I considered keeping the h5 names and adding adapters, but that would add a layer while leaving the unclear names in the signatures. The arity argument passed to super stays 2, which matches Function2. The kind values, the skip condition and the order of arguments to D2_2.d and s2.a_2.a stay the same. Only the declared and cast types change. The casts on the Object fields must match what each constructor now accepts: Function2 for kind 0, Function1 for third and fifth in kind 2. Otherwise invoke throws a ClassCastException.

This cannot be done in one class alone. LabelledLambda, WrappedContent and CardLambda need the same treatment for their Function2 slots. FlowMeasureBlock becomes Function1, and BackInvokedCallbackAdapter takes a Function0 callback. Callers that build these classes, and the signatures of D2_2.d and s2.a_2.a, probably also need to accept the standard types. I still need to check those, along with anything else that compares a result against U4.x_2.a. WrappedContent allows a null optionalContent, and that null check has to survive the type change.

A test should build CapturedLambda through each constructor and invoke it with a composer. Each kind should reach the expected target with the same argument values. Kind 0 should skip only under the stated flag and composer condition. The returned object should be Unit.INSTANCE. A further check should confirm that instances pass where a Function2 is expected.